The roadshow Robolectric tests wait in several different ways. Some wait on helpers in the roadshow data fixture, some use ad-hoc drain loops, and the socket test is one of them. Waiting for a view's text or an outgoing request should behave the same way in every test suite, with one shared place to wait. Then these tests stop drifting apart and stop flaking in different ways.

In this socket test, the Q&A flow waits for "What about margins?" and the submitted reply using RoadshowData.waitForText. It then spins up to 60 times on RoadshowData.drain until the socket server has received the "/roadshow login" payload. The center-list test also gets its row view from RoadshowData.waitForText. The other roadshow suites use the same fixture helpers, plus waitForRequest. So RoadshowData mixes two jobs: canned page data and generic waiting. I want the waiting to live in one dedicated JobWait helper, with shows returning the matching View and sent returning the request body. Fixture setup like RoadshowData.openQuestions and RoadshowData.page stays where it is.

Here I swap every waitForText for JobWait.shows. The row-walking code keeps getting a View back, so it does not change. The socket polling loop keeps its bound of 60 and its exact condition, but its step becomes JobWait.settle, which probably drains the same background work that drain did. I should check that it still advances the socket delivery. The sibling tests change the same way, and the old helpers in RoadshowData need a look for removal once nothing calls them. The assertions stay the same, such as the exact login payload containing token-9 and active_id 9001, so they should keep passing.